When the Baidu access-token request or the OCR request fails, picture-to-text gets stuck. The loading dialog stays up forever and the user gets no message. A failed request should still end the recognition: the dialog closes and the usual "nothing recognised, try again" toast appears.

Today AccessTokenTask swallows every exception in an empty catch. If the connection fails, or the reply has no access_token so getString throws, tokenResult is never posted. The observer then never runs, so OCR never starts and the loading dialog never closes. The reader and the connection are also left open. OcrRequestTask has the same gap. An error reply has no words_result, so iterating it throws and nothing is posted.

I could add a separate error LiveData or callback. The simpler fix reuses the existing path. The token catch posts null, and the OCR request made with a null token fails. The OCR catch posts an empty string, and the observer probably already treats that as "nothing recognised": it hides the dialog and shows the toast. I also close the reader and disconnect after reading, and I update the class comment to say null is posted on failure. The test feeds an empty picture file. It should check that the dialog first shows and then hides, that the toast reads 未识别到文字，请重试, and that no activity starts.